The catch-all helper class `Tool` in `com.ixnorix.android.utils` has a vague name that says nothing about what it holds, and `LogHelper` does not match the naming of the other utilities. The utility classes should carry clearer, consistent names across the codebase. Every caller should keep compiling and behave exactly as it does now.

Here `ProdectDetailCommentAdapter` builds its "score/5" review text by calling `Tool.replceHighLight` with the colour "#1295fe" and passing the result through `Html.fromHtml`. The only problem is the class name. `Tool` is a grab bag of helpers: highlighting, `goToProductDetail`, `goToWebUrl`. Once the class is renamed to `AppUtils`, every call site has to follow. I am keeping the method names as they are, misspelled `replceHighLight` included. Fixing that spelling would touch many more places and is a separate change. This is a pure rename, so the highlight colour, the string resource and the HTML parsing all stay the same.

The same swap is needed in the other adapters: `ProductAdapter`, `ProductAdapterForList`, `ProductAdapterAttention`, `ProductAdapterCollect` and `NewProductAdapter`. `ProductAdapterCollect` also moves from `LogHelper` to `LogUtils`. The doc comment here that names `Tool` needs updating too. No behaviour changes, so there is nothing new to test. A full compile shows whether any reference was missed, and existing UI checks should still show the coloured score text.